When the campaign screen is rotated or recreated before its campaigns have finished loading, the "anim_received" and "push_engaged" events are never logged, even though the user then sees the campaigns for the first time. Those first displays should be counted, while a recreation after the campaigns were already shown must still not log them a second time.

Right now, after the load completes and the progress bar is hidden, both events are gated on mSavedState == null, along with the other conditions (not deleted, action_button_value of -1, list unchanged, and push or not push). So any recreation suppresses them, including one that happens while the progress bar is still up and nothing has been shown yet. In that case the event is simply lost. What matters is whether this screen instance already displayed its campaigns, not whether a saved Bundle exists.

I'll have onSaveInstanceState store mDataLoaded under "dataLoaded". At display time I'll compute shownBefore as "saved state exists and its dataLoaded flag is true", and use !shownBefore in place of the null check for both events. Bundle.getBoolean returns false when the key is missing, so a state saved without the flag still counts as not shown, which logs the event. I still need to check that mDataLoaded is set to true exactly when the campaigns are displayed, and not when the request starts. A test should pin down both cases: a rotation during loading logs the event once, and a rotation after display logs nothing more.